The code is full of explicit casts on `findViewById` results, and also has one cast of `widthPixels` to `int`, even though that value is already an `int`. These casts add noise and set off lint warnings about redundant casts. Please remove them across the activities and the adapter without changing any behaviour.

In `VideoPreviewActivity.initView()`, each view lookup is cast to its concrete type: `Button`, `ImageView`, `PlayerView`, `LinearLayout`, `ProgressBar` and `TextView`. For some time now, `findViewById` has been generic, with a return type of `<T extends View> T`. The compiler therefore infers the target from the field it is assigned to, which makes the casts redundant. Taking them out does not change behaviour. A mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

The same cleanup is needed in `VideoAdapter.ViewHolder`, `HomeActivity`, `ExitActivity`, `MainActivity` and `PreviewsActivity`. The `(int)` in front of `widthPixels` in `Act_StatusVideos` can also go. The `(int)` on the `heightPixels * 0.65` product has to stay, because that expression is a double. This is purely mechanical, so no new test is warranted. A clean compile and the existing screens inflating correctly are enough to confirm it.